Rename the locals in the Lakala action loader in MainAct. getLkalaAction, key0 and value1 hide what they hold. The action reply, each key and each value should have plain names, with no change in behaviour, so the code is easier to read and maintain.

The background runnable calls "Lakala/GetLkalaAction" and keeps the first element in a local named getLkalaAction, which reads like a method rather than data. It parses that with DataRecord.Parse and walks the columns of row 0. For each column it builds a two-element string array from locals named key0 and value1 and adds it to actionName. The numeric suffixes mean nothing, since there is exactly one key and one value per iteration. I rename them to actionData, key and value. The same kind of cleanup is going on in the other activities, where names like s, b1 and b2 become descriptive.

This is a pure rename, so the remote call, the parsing, the log line and the five-slot column guard stay as they are. I check that key and value don't shadow any field or outer variable inside the anonymous Runnable. No new test is needed.